Signing up twice in a row on the same device should leave both new accounts usable: each phone number should log in later with the password chosen at sign-up ("abc123"). Today the sign-up tests only check that a single sign-up ends logged in as that phone, so a second sign-up right after the first could break the first account, or fail to register itself, without any test noticing. We want that sequence covered.

The existing sign-up test takes a fresh phone from LoginTests.newPhone(), runs signUp, and waits until user() reports that mobile. That proves a single registration logs the user in. It says nothing about what happens when the app, still holding the first session, goes through sign-up again. Leftover state from the first account could make the second registration land on the wrong account, or leave one of the two numbers unable to log in.

I'll add a test that runs two sign-ups in a row and waits each time for user().mobile to match the new phone. Then, for each phone, it clears the stored session with OkHttpAndVolley.getInstace().clearUserData, builds a fresh LoginActivity, types the phone and "abc123", and clicks use_agreement. It waits for the activity to finish and asserts that user().mobile equals that phone. Checking user() alone after the second sign-up would not prove the first account still works, so the real login screen has to be driven.

The session must be cleared before each login, otherwise user() would already hold the last signed-up account and the assertion would prove nothing. I'm also turning on checkActivities(true) on the shadow application, as the other tests do, so a screen that is missing from the manifest fails the test. The test should pin down that both numbers authenticate independently after back-to-back registrations.